A buyer filing a return or exchange for an ordered item cannot attach pictures of it. The server always receives an empty image list, so the damage described in the details goes unseen. The form's first step should let the buyer add pictures, the same way the inquiry form does, and those pictures should reach the server with the request.

Right now GoodsReturnFormStep3ViewModel.submit hard-codes emptyList<Any>() as the images argument to returnFormSubmitJob. The exchange view model does the same with exchangeFormSubmitJob. The submit jobs already accept images; the forms just never supply any. The pictures belong on the first step, next to the reason and its detail, so I'll hold them in the shared form state alongside the reason. I'll reuse the inquiry form's PostImages composable, with its limit on count and file size, rather than build a second picker.

Both submit functions take a new images parameter, and the step-3 screens pass the form state's image URIs. I prefer that to having the step-3 view models reach into the shared form view model, because they receive everything else as arguments too. The return view model sets isLoading before launching, and that stays as it is. The shop test should pick one picture on the return form's first step and then check that the server's stored request has exactly one image.